The meeting room list screen does not show the rooms configured on the server. The room list request does not go out as intended, or goes out without what the screen set up for it, so the list stays empty. This probably hits every screen that builds a resource whose request depends on fields the screen sets after constructing it. Rooms should load and appear as soon as the screen opens. I also want tests that prove this, and that also prove a new reimbursement saved without choosing an amiba shows "请选择阿米巴" and never reaches the server.

Right now `NetworkBoundResource` builds its `result` MediatorLiveData as a property initializer and, in an `init` block, immediately calls `addSource(createCall())`. The comment there says loading starts as soon as the resource is constructed. In Kotlin the base class's initializers and `init` blocks run before the subclass's own property initializers and constructor body. So when `createCall()` runs, any request fields the subclass or its creator means to set are still at their defaults. The worker fires with those blank values. For the meeting room list that probably means `SearchOA_MeetingConfigAll` goes out malformed or answers nothing useful, and the screen stays empty.

The smallest fix is to defer the first `createCall()` until someone actually asks for the data. I'll turn `result` into a `by lazy` property that creates the MediatorLiveData and wires `addSource(createCall())` inside the lazy block. Then the call happens on the first read of `asLiveData`, which is probably the `@MainThread` accessor right below, and by then construction has finished and the fields are set. The alternative the structure suggests is to push every request parameter through the base constructor so it exists before `init`. That means touching every subclass and every call site, which is a much wider change for the same effect. Another option is an explicit `start()` call, but every caller would have to remember it.

Edge cases follow from this. A resource whose `asLiveData` is never read now never loads at all. Earlier it would have fired a request nobody observed. I think that's acceptable, but anything that relied on construction alone to trigger side effects needs a look. `lazy` defaults to synchronized initialization, so a second reader can't start a second call. Since access is main-thread anyway, this matters little. Subclasses that override `createCall()` and read their own fields now see real values. That's the point of the change, but I should check whether any subclass worked around the old ordering.

In the test class I'll add a case that seeds a `SearchOA_MeetingConfigAll` answer containing a room named "三楼会议室R45". It opens `FragMeetingRoomList` through `openTestScreen`, awaits that request, and waits for the room name to appear. A second case opens the reimbursement list through `openMessage(2102, 1, "0")` and triggers the add action on `ReimbursementMain`. It fills an amount of 1200 without picking an amiba and taps save. It then expects "请选择阿米巴" on screen and no `SaveOA_CircleSubmitExpense` among `LocalServices.requests()`. That pins down the client-side guard.

The setup needs work too. `saveToSharedPreferences` probably writes asynchronously, while the app's worker threads read the same preferences file off the main thread. If the file isn't on disk yet, those threads may not see the user. I'll keep a handle on the preferences and call `edit().commit()` afterwards to force a synchronous flush. Now that loading begins later and goes through worker threads, I'm also doubling the polling in `await` and `waitShows` from 50 to 100 iterations of a 100 ms sleep. That's about ten seconds instead of five.

Finally, when `await` gives up, the failure message only names the operation and lists the received requests. Screens often report a validation or network problem through a toast instead of sending anything, so I'll include `ShadowToast.getTextOfLatestToast()` in the AssertionError. A future failure then shows why the request never went out, not only that it is missing.